The private helper in UnityAndroidActivity that credits offer-wall coins is spelled addVitualCash. It sits right next to DataCache.addVirtualCash and the "AddVirtualCash" message, so the typo makes the code harder to search and read. It should be spelled correctly, and behaviour should stay exactly the same.

Today the offer-wall completion path reports the payment through PayUtil.submitPaymentOfferWall. It then calls this.addVitualCash(count). That private method logs the amount, credits it through DataCache.addVirtualCash(currentActivity, count) and sends "AddVirtualCash" to Unity with MsgUtils.SendMessage. The misspelling means a search for "addVirtualCash" finds the cache method and the message but not this wrapper. I rename it to addVirtualCash and update the caller, and leave the body alone. The method is private, so the only references are inside this class. The one caller I know of is in the offer-wall handler, but I still grep the class for any other use before renaming. Keeping the wrapper matches the sibling DataCache method by name, and that reads better than inlining it.

I am doing the same kind of cleanup in the neighbouring classes: country, serviceIntent, httpLink, _purchaseObserver, and the ChartBoost parameters renamed to appId/appSignature. None of these changes affect behaviour. The string sent to Unity must stay "AddVirtualCash" exactly, because the Unity side probably listens for that name. A test or manual check should confirm that completing an offer wall still increments the cached virtual cash by count and still delivers that message once.